Several fields in GameCanvas have names that do not match what they hold. The flag that tracks whether music is on is called paused, and the menu cursor is called levelIndex. This makes the code and its tests hard to read. The fields should get names that say what they do, and the interrupt test should read the music flag under its new name.

The tests reach GameCanvas fields by string name through Phone.set, Phone.is and Phone.i. Right now the interrupt test sets "paused" to true before calling pauseApp. It then expects state 19 with "paused" false, and expects "paused" true again after key "3". Case 19 calls togglePause2, so the field really records whether music is playing. Pausing turns it off and the key turns it back on. Once the field is called musicOn, the string "paused" would no longer match any field, so this test has to switch to "musicOn" at each of its three uses. The "// music on" comment already describes it that way.

I am renaming by meaning only. The test's logic, the expected states 19 and 8, and the key sequence all stay as they are. The other test files need the same treatment wherever they read renamed fields: levelIndex becomes menuItem, extendedGauge becomes inGame, and active3 becomes looping. Each test should still pass with its original assertions, with only the names changed.